The reflected method in the circle menu click handler is held in a local called `mMethod`. The `m` prefix is meant for member fields, so a local with it reads like a field and misleads readers. The name should be a plain local name, with behavior unchanged.

In the click handler, the code looks up a method on the owner's class with `getDeclaredMethod`, using the action string of the clicked menu item. It then makes the method accessible and invokes it on `owner`. The reference sits in a local named `mMethod`. By the usual convention the `m` prefix marks a member field, so someone reading this block may think it stores state across clicks when it only lives inside the try block. Renaming it to `method` fixes that.

This is a pure rename within one scope. The lookup, `setAccessible(true)`, `invoke(owner)` and the existing `NoSuchMethodException` catch stay as they are. I still need to check that no other local named `method` exists in this scope. No test has to change, because behavior is identical. Existing click tests that reach a real action method and a missing one should still pass.